An observer standing on a planet's surface spins round twenty times per world day instead of once, so the sky wheels far too fast. Also, a mistyped mount argument such as "Jupiter@walk:1,x" throws when the config is saved. The surface should turn once per day, and bad arguments should leave the mount at its defaults.

In PlanetSurface.getPosition the hour longitude is the world time offset by 6000, over 24000, times 360, but it is also multiplied by 20. That stray factor makes the observer circle the planet twenty times a day. Dropping it gives one turn per 24000 ticks. A test can check this with plain geometry. At latitude -30, two points a quarter turn apart subtend acos(sin²φ) = acos(0.25), about 75.5 degrees. With the extra factor, a quarter day would be five whole turns and the angle would collapse.

In PlanetManager, Double.parseDouble throws on "x" and nothing catches it. I'd catch NumberFormatException, log the mount ID and keep the empty argument array. I won't keep only the readable numbers, because half-parsed arguments could place the observer somewhere arbitrary. The test should pin that "Jupiter@walk:1,x" puts the observer where plain "Jupiter@walk" does.